When a user taps stop on a screen, only this VPN service's own tunnels shut down. An OpenVPN session started through the separate OpenVPN service keeps running. The stop action should end whatever session is active, OpenVPN included, so that "stop" actually disconnects the user.

Today, VPNService's command handling matches three stop action strings and just calls onDestroy(), which tears down the tunnels this service owns. An OpenVPN session lives in OpenVPNService instead, on that service's own session thread, so it never hears about the stop. Now that a session which comes up holds in connect() until it is stopped, a live session would simply stay up.

The smallest fix is to tell the static OpenVPNService.clientApi to stop from the same branch, before onDestroy(). I use the static client rather than binding to OpenVPNService, because start() now replaces clientApi with a fresh SessionClient for each session, so the static field always points to the current one. Calling stop() when no session is running should be harmless for the core client, though that probably deserves a check. The test should start a session, confirm it connected, send the screens' stop action to VPNService, and assert that the session thread ends and the service is no longer connected.